Tapping a news item, or its like button, while that row is being removed from the feed can crash the app. The adapter position comes back as "no position" and the list lookup throws. Taps that land during removal should be ignored quietly. The normal click and like behaviour, and the like toggle, must stay exactly as they are.

In the view holder, the row click listener passes getAdapterPosition() straight into postFeedList.get(). The existing comment already admits this can be NO_POSITION (-1) during removal, and then get() throws. The like button listener has the same exposure. It also calls getAdapterPosition() a second time when it builds the onLike callback, so the position used for the lookup and the position reported back could in principle differ. I will read the position once into a local, return early if it equals RecyclerView.NO_POSITION, and use that same value for both the lookup and the onLike argument. I prefer an early return over a try/catch around get(), because -1 is a known, documented state and not an exceptional one. I keep the LikeRequest toggle logic (1 when not yet liked, 0 otherwise) as it is.

A test should simulate a click while the holder reports NO_POSITION and check that no exception is thrown and no listener is called. A normal click should still deliver the right NewsItem, and the like should carry the same position that was used for the lookup.